The city-list response bean catches a pinyin conversion exception through a type named `a`, whose meaning is unclear and which probably does not match what the pinyin4j library declares. The catch should name the library's real pinyin format exception, so the code builds and the getPinyin fallback keeps working.

In SchoolFiltrate, two places turn a city name into pinyin with PinYinUtil.chineseToPinYinF. One gets the full pinyin. The other gets the first letter, upper-cased. Each wraps the call in a try that catches `a`, imported from net.sourceforge.pinyin4j.format.a. On failure it prints the stack trace and falls back to PinYinUtil.getPinyin. The unclear `a` type is the problem. chineseToPinYinF most likely throws pinyin4j's BadHanyuPinyinOutputFormatCombination, so I still need to check its throws clause and catch exactly that type.

I keep the catch narrow instead of widening it to Exception. A broad catch would also swallow unrelated runtime errors and change what callers see. The fallback logic stays as it is. ServiceManager, ChatList, AddOrRemoveService, StudentInfo, TeacherList, ClassPageData and ClassDetail use the same import and catch, and each needs the same edit. A build check should confirm that none still refers to `a`. A test should pin down that a normal city name still produces its pinyin and its upper-cased initial.